The camera screen calls the camera view, its listener and its result objects through single-letter methods such as l(), Z(), B(), P() and O(), and overrides listener callbacks named c(), e(), i(), j() and so on. These do not match the camera library's public API, so the code is hard to read and probably does not build. Starting a recording calls a static R() on a package path instead of the camera view. The screen should open the camera, switch facing, take pictures, record and stop video, and receive every callback through the library's documented method names.

Today the fragment sets up its camera view in PICTURE mode, binds it to the view lifecycle, and then registers a CameraStateListener through a method called l(). Facing is switched with Z(). Whether the camera is open is checked with B(). P() is called from stopRecording and O() from onRecordEnd. Inside the listener, every override uses a one-letter name. The PictureResult is turned into a bitmap with i(), and the VideoResult's file comes from e(). None of these names says what it does, and each call has to be checked against the library to know what it means.

The biggest problem is in startRecording. After it creates the mp4 file, it calls com.cybevel.cloudinstitute.R(recordingFile). That is a static call on something under a package path, not a call on the camera view. Why it is written that way is unclear. What the method plainly means to do is start video capture into recordingFile on the bound camera view, so that call should become takeVideo on mBinding.cameraView. The other calls map to the library's public names: addCameraListener, toggleFacing, isOpened, takePicture, stopVideo, toBitmap and getFile.

For the listener, the @Override annotations help me. Once the overrides are renamed to onCameraOpened, onCameraClosed, onPictureTaken, onVideoRecordingStart, onVideoRecordingEnd, onVideoTaken, onCameraError, onExposureCorrectionChanged, onZoomChanged and onOrientationChanged, the compiler checks each signature against CameraListener. A wrong guess fails the build instead of leaving a callback that never fires. I need to keep the parameter lists exactly as they are: the float, the bounds array and the PointF array for zoom and exposure, the int for orientation, and the result types for picture and video. Each super call has to be renamed along with its method.

The same letters have to map to the same names everywhere. RecordVideoFragment, PhotographFragment and CameraChatActivity use the same camera view and listener with the same letters, so they change together. In those files Z() also becomes toggleFacing, P() becomes takePicture and e() becomes getFile. CameraChatActivity also renames EventBus and EasyPermissions calls the same way. Other callers in the project still need a look.

I am renaming only, not changing behaviour. One thing stands out: stopRecording calls P(), and the mapping used across these files gives takePicture. So stopRecording keeps calling takePicture, not a stop-video method, while onRecordEnd calls stopVideo. The name and the behaviour do not match, and this needs its own review rather than a quiet change here. The callback bodies also stay as they are. onPictureTaken sets mediaType to 0 before the bitmap callback runs and stores the bitmap in previewBitmap. onVideoTaken sets mediaType to 1, hides the camera view, shows the video view and takes outputPath from the result's file. onVideoRecordingEnd hides the camera view and the timer label.

The first check is that the project compiles with every @Override resolving. Beyond that, a test on a device or with a fake camera should confirm several things. Registering the listener makes onCameraOpened and onCameraClosed log. Toggling facing switches the camera. startRecording only starts video when isOpened is true, and it writes to the created file. onVideoTaken sets mediaType to 1 and an outputPath equal to that file's path. onPictureTaken sets mediaType to 0 and delivers a non-null previewBitmap, since confirm reads its width and height.